The accessors on AdConfig2 have misleading names: the VideoManager is reached through getDisplayOptions and the ViewabilityTracker through getPlacementConfig. Readers of the video ad view and the coordinator are misled about what these objects are. The accessor names should say what they return, with behaviour unchanged.

VideoAdView reaches the section's VideoManager through config.getDisplayOptions(). It does this in setupVideo and again in the injection path, where it registers the ad and then fires onAdEvent. The object behind that name is a VideoManager that AdCoordinator builds per container, and it has nothing to do with display options. The same mismatch exists for placementConfig, which holds a ViewabilityTracker. The names are probably left over from an earlier design. Either way they hide what is being called, so I rename the fields and accessors on AdConfig2 to videoManager and viewabilityTracker and change every call site to match.

Keeping the old getters as deprecated aliases would avoid touching callers, but it would leave two names for one thing. Updating the callers directly is cleaner. In this file that means all three getDisplayOptions calls. AdCoordinator needs the same update for the getter and setter pairs. Any remaining callers of the old names elsewhere in the project still need a look. The null checks and container checks in the coordinator keep their logic. Since nothing changes at runtime, existing tests should pass unchanged, and compiling is the main check.